The VPN start screen passes its two permission launchers around under an opaque type named c.e_2 and fires them through an unclear method z. Anyone reading the start flow cannot tell that these are the notification-permission and VPN-consent launchers. The screen builder and the start action should take and use the standard AndroidX activity-result launcher type, so the flow reads plainly and behaves exactly as before.

Today ScreenBuilder's mode-1 constructor takes two c.e_2 launchers plus MainActivity and a MutableState. In composition it casts ownerRef and stateC back to c.e_2 to check with composer2.i whether they changed. It ORs those results with the MainActivity check using the non-short-circuit |, so all three checks always run. When anything changed or the slot is empty, it builds a VpnStartAction from them. VpnStartAction then calls z on the first launcher with POST_NOTIFICATIONS when SDK_INT is 33 or higher. It calls z on the second with the VpnService.prepare intent when that intent is non-null. Otherwise it calls MainActivity.startTunnel. The behaviour is fine; the trouble is the unclear type and method names. I'll switch the signatures and casts to androidx.activity.result.ActivityResultLauncher and call launch instead of z.

I'm keeping the fields typed Object with casts rather than retyping them. ownerRef is shared with the other mode, which takes an owner state, so retyping it would break that path. The remember keys and argument order must stay as they are. Whoever constructs ScreenBuilder, probably MainActivity, has to pass ActivityResultLauncher instances, and that call site still needs a look. A test should check three things: on API 33 and above the notification request fires, a pending consent launches the consent intent and returns without starting the tunnel, and a null prepare result reaches startTunnel.